The company-locations query names its per-item result type `Location2`, which is unclear and awkward wherever it appears. It should be called `GetCompanyLocationsQuery.Location`, matching the `locations` field, so callers and the domain mapper read naturally. Mapping behaviour must not change.

Today `LocationMapper` extends `ResponseToModelMapper<Location, GetCompanyLocationsQuery.Location2>`. It turns each query item into the domain `Location` and parses lat and lng into floats. A missing, empty or unparseable value falls back to 0. The query class is being renamed so that `Location2` becomes `Location`. This mapper has to follow, both in its generic parameter and in the `map` signature. `ApiRepository` has to follow too, because it declares `List<GetCompanyLocationsQuery.Location2>` before calling `mapList`. Java has no type alias, and keeping a `Location2` subclass around would only add a second name for the same thing, so a straight rename is cleaner.

The catch is name collision. This file imports the domain `Location`, so the query type must always be written qualified as `GetCompanyLocationsQuery.Location`. The query's own nested `Location.LocationMapper` and this top-level `LocationMapper` are also distinct, again because of the qualification. Other references to `Location2` probably exist elsewhere and still need a search. A test should feed items with valid, empty, null and bad coordinates and check the resulting floats, so the rename provably leaves parsing unchanged.